Fragments configure the toolbar with inconsistent flag names, and the search-name screen is among them. It still uses the outdated names and a setter call for the searched name. It should use the unified toolbar flags and the main activity's property, so it builds and behaves like the other screens.

SearchNameFragment currently calls mActivity.toolBarVm.manageToolBar with showBackDrawer, showBackButton and showBackMemory. These names don't line up with the toolbar flags the other fragments are moving to: showToolbar, showBackButton, showAppIcon, showBackText and backButtonText. The screen needs a visible toolbar with a back button and the app icon. So showBackDrawer becomes showToolbar, showBackMemory becomes showAppIcon, and showBackButton stays. In onSuggestionItemClick the fragment calls mainActivity.setSearchedName(...). Since searchedName is being exposed as a plain property, I'll assign it directly, the same way SearchResultFragment does.

The force-unwrap of items?.name stays as it is, so a null name still throws, as the existing comment describes. After the assignment, onBackButtonClicked still runs. A test should check that tapping a suggestion sets mainActivity.searchedName to the item's name and navigates back. It should also check that the toolbar shows a back button and the app icon.